Many Robolectric activity tests carry their own copy of the same polling loop: sleep briefly, idle the main looper, and re-check a RecyclerView condition. These copies drift apart and obscure what each test waits for. Each test should state only its condition and share one waiting behaviour.

In MessageActivityTest, `until` runs up to 500 iterations. Each one sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once the adapter has at least two items and the red point has the expected visibility, then asserts that visibility. The same loop appears in the endurance rank, head item car, new car, video list, comment list, car pooling, brand select, model compare and condition scan tests, each with its own item-count condition. I plan to move it into one static helper, `waitUntil`, on LocalServer, which these tests already use as a rule. Each call site then passes its condition as a lambda.

The helper should keep the existing behaviour: bounded polling that idles the looper, and it should not throw on timeout. The assertions that follow the wait still report failures as they do now. Without the loop, MessageActivityTest no longer needs the Looper import, so I drop it. I keep the `shadowOf` import. I should probably check that `waitUntil` declares InterruptedException, since `until` still declares it.